The written-lesson screen reads words aloud when page scripts call the Android bridge, but it asks the speech engine for US English even though the lesson text is French. French words are therefore spoken with the wrong voice, or dropped when US English is not installed. Each call also creates a new speech engine and never releases the previous one, and nothing is released when the screen closes. Words should be spoken in French, and no engine should be left running after it is replaced or after the screen is gone.

Right now WebAppInterface.showToast stores the word and builds a fresh TextToSpeech, and onInit speaks it only if setLanguage(Locale.US) does not report missing data or no support. The earlier engine is overwritten without shutdown, and the comment admits it. The activity only passes the bridge straight into addJavascriptInterface, so onDestroy cannot reach the live engine. The cause of both problems is in the bridge: the wrong locale, and no engine life cycle.

I'll switch both setLanguage calls to Locale.FRENCH and fix their comments. In showToast I shut down the current tts before making the new one. I keep the one-engine-per-call design instead of reusing a single engine, because that is smaller and onInit already depends on word being set first. To release the engine when the screen closes, I keep the bridge in a field and call its tts.shutdown() in onDestroy. The first showToast calls shutdown on whatever tts holds, so I need to check that it is set up before the first call. onDestroy has the same question if a page never called the bridge.

The test has to drive the life cycle, so I build the activity with an ActivityController instead of the existing helper. It should check four things: nothing is spoken until French is available, the earlier engine is shut down when the next call comes, the spoken text and current language are French, and destroying the screen shuts down the last engine.